On the "my coupons" screen for a shop, two actions do nothing. Tapping a coupon's receive-record entry and tapping delete are both inert. Also, the add button opens the coupon creation screen without saying which shop it is for. Users should be able to see who received a coupon, delete a coupon after confirming, and publish a new coupon for the current shop.

Right now `onHandRecord` and `onDelete` in CouponMineActivity are empty. The `img_right` click starts CouponAddActivity with no extras and then finishes, so the new coupon is probably not tied to the shop the user was viewing. For the record action I'll start CouponReceiveRecordActivity with "coupon_id" from `getCouponId()`, "count" from `getDrawCount()`, and "shop_name". That screen is being taught to show the shop name and a "已领取N张" count. This activity has no shop name of its own, so CouponManageActivity has to pass "shop_name" along with "shop_id" when it opens this screen, and I'll read it back from the intent. For the add button, passing "shop_id" is the smallest fix, since CouponAddActivity probably already reads that key, like the scan screen does.

Deleting should not happen on a single tap. I'll use the existing `DialogUtils.showTipDialog` with a `TipDialog.OnBtnClickListener`. Confirm calls `getCouponDeleteData(couponId)` on the presenter. Cancel does nothing. I still need to check that the presenter's delete result refreshes the list and shows a success toast. Tests should cover three things. Adding from "my coupons" publishes the coupon under the right shop id. Confirming delete removes the coupon and toasts "删除成功". Opening the record screen from the list shows the shop name and the received count, including the zero case.